When an object's owner is switched to a proxy in a different parent role, the old owner is not detached correctly. The proxy setter always calls the typed setter for the new role with null. That only helps if the object currently sits in that role. If it is held by a real owner under another role, it stays referenced in that old owner's slot while also being given the proxy owner. I want the object removed cleanly from whatever role currently holds it before the proxy is stored, so models stay consistent.

Each proxy overload of an owner setter checks first whether the owner in this role already equals the incoming proxy. If not, and `_mdfElementOwner` is an `MDFObjectImpl`, it calls the matching typed setter with null, for example `setDiagnosticFimAliasEventGroupMappingAliasEventOwner1801504680(null)` or `setDiagnosticFunctionInhibitSourceEventGroupOwner435576362(null)`. Only then does it log undo and call `mdfSetElementOwner`. The typed null setter probably only clears the owner for its own relation. When the current parent role is a different one, the real owner in that other role is probably left pointing at this object, while the object then records the proxy as its owner in the new role.

The fix is to branch on `isCurrentParentRole` for the relation being set. If it matches, I keep calling the typed setter, so the opposite end is cleared and logged as before. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which presumably detaches the object from whichever role it is in now. I considered calling every typed setter with null, but that is wasteful and could log undo entries that mean nothing. The generic remove targets the actual current role. The undo call already picks the old value with `isCurrentParentRole(...) ? _mdfElementOwner : null`. I should check whether that value is still meaningful once the remove has run, since `_mdfElementOwner` may already be cleared by then.

The same pattern sits in both proxy overloads in this class. It also appears in sibling classes: the event-group, alias-event, clock, NV block needs, port instance ref and REST property def setters. There, one group overload logged null unconditionally as the old value, and I align its undo logging with the others. A test should own an object under role A, set a proxy under role B, and assert that A's owner no longer lists the object. It should also assert that undo restores the original state, and that the same-role path still clears the opposite end.